In the Controller class, parseSendMsgXml and postServices use local variable and parameter names that mislead readers. The server's reply string is held in a variable called "react". The comma-split pieces of that reply are called "images", though only one field is an image URL. The form parameters passed to postServices are called "builder". Anyone maintaining the send-message parsing or the POST helper has to work out what these hold. The names should describe their contents, and behaviour and signatures should stay exactly as they are.

parseSendMsgXml parses the XML response and takes the text of the first "string" element. It splits that text on commas and, when there are more than 11 parts, looks at index 11. If that entry is blank, it appends a comma and an empty file name. Otherwise it replaces spaces with "%20", opens the URL and downloads the file, then appends a comma and the local file name. On any exception it logs under "TSVS" and returns whatever the string holds at that point, which starts as "false". The variable names hide this. "react" is really the server's reply. "images" holds every field of the reply, not just images. In postServices, "builder" is really a list of NameValuePair form parameters.

I'll rename react to reply, images to parts, and builder to params, and touch nothing else. Moving the index 11 into a named constant or restructuring the download block would also help, but those go beyond a pure rename, and I'd rather keep this change easy to check. The parameter rename doesn't affect callers, since Java passes arguments by position. The method names and types stay the same.

I need to catch every use so no old name is left behind. That means the initial "false", the assignment from the node value, both appending branches, and the return in parseSendMsgXml, plus the UrlEncodedFormEntity construction in postServices. Because behaviour doesn't change, existing tests should pass as they are. A useful check is that parseSendMsgXml still returns "false" when parsing fails. It should also return the text of the first "string" element with a trailing comma when field 11 is blank.